The player test calls ExoPlayer through short, unclear names such as player.Z(...) and a y4.f_2 track selector with g().e(2).n. Nobody can tell what these calls do, and they break when the player code moves to ExoPlayer's real public types. The test should use the same readable ExoPlayer API as the activity, with seek, track selector and mapped track info, and assert the same behaviour.

The next-episode test seeks the player to its end by calling DetailsActivity.player.Z with getDuration(). Then it idles the main looper and expects nextEpisodeLayout to become visible. The track test reads the private trackSelector field by reflection, casts it to y4.f_2 and asserts that g().e(2).n equals 1. DetailsActivity now declares player as SimpleExoPlayer and trackSelector as DefaultTrackSelector, and TrackSelectionDialog uses MappedTrackInfo. So the old names no longer match the field types, and the test has to follow. I map Z to seekTo. For the other call, g() becomes getCurrentMappedTrackInfo(), e(2) becomes getTrackGroups(2), and n becomes length. The dialog makes the same g() to getCurrentMappedTrackInfo() mapping.

I keep the reflection on the private field rather than adding a getter to the activity. That keeps the production code unchanged. The test has to import DefaultTrackSelector for the cast. The assertions stay exactly the same: end-of-media still shows the next-episode layout, and renderer index 2 still has one track group. One edge case is that getCurrentMappedTrackInfo() can be null before tracks are prepared. The test already asserts isPlayerReady first, so I don't add a null guard. Other files that use the old short names, such as PlaybackCheckTask, need the same renames.